When the panel is switched to the XGA layout, it ends up too small. The tables placed at x = 237 and 390 fall outside its area and are clipped or hidden. After the XGA mapping, the panel should keep its intended 505x147 size, so those tables stay visible as they do at VGA.

In mapToXGA the panel first calls mapSizeVGAToXGA with 505x147 and then mapBoundsVGAToXGA with 0,0,125,165. Setting bounds also sets the size, so the second call undoes the first and the panel is left at the mapped 125x165. The child components keep their own mapped bounds, so the tables at x = 237 and 390 now sit past the right edge. Going by the new comment, initialize sets the bounds first and the size after, which is why the VGA layout works.

The simplest fix is to use the same order as initialize: set the bounds for the origin, then set the size to 505x147. I could instead change the bounds call to use the full size, but keeping both methods in the same order makes them easier to compare. The minimum size call stays at 125x165 and runs after both calls, as before. A test should run mapToXGA and check that the panel's width is the mapped 505 and that each table's bounds fit inside the panel.